The teacher live-class service controller no longer builds against the shared live-room, IM, loading-view and API code it depends on. Several calls use names and signatures that no longer exist. The lesson-state handler also needs a way to mark the controller's services as usable once a lesson goes live, and there is currently no way to do that. The controller should compile again and keep its current behaviour: startup and logout order, error display, waiting for the lesson to start, and announcing the user on join. Video settings the video layer cannot yet accept may be left inactive for now.

The controller runs the live room's services in a fixed order: IM, then board, then video. Before IM login it fetches the living and audio configuration. It shows SDK or request errors in the loading view. While in preview, it polls the lesson state until the lesson goes live or ends. The only way to read readiness is `isSDKReady()`, which returns `livingRoomSDKReady`. Nothing outside the controller can set that flag, yet `LessonStateHandler` now calls `mBaseServiceController.setServiceEnabled(true)` once `prepareLesson` finishes. So I need a small setter that writes the same flag, so that `isSDKReady()` reports true after the lesson starts.

The remaining problems come from APIs that have drifted. `LiveLoadingView.show` takes the error text as `desc`, not `msg`, and the other callers now use `show(...)` as well. The exception and failure fields are `errMsg` and `msg`. `RoomInfo` uses `STATE_LIVE` and `STATE_ENDED`, which `LessonStateHandler` uses too. The presenter state clears its listeners through `clearStateListeners()`. The current user comes from `getCurrentUser()`, and the broadcast payload is built with `IMBroadcastController.create`. `CustVideoZoomAreaMgr` now sits in the student bigclass video package. I will update each of these in place rather than adding local adapters, because the sibling controllers are already moving to the same names and a shim would hide the drift.

Two of these changes alter more than a name. For the lesson poll I will call the `getLessonDetailNew` extension from the presenter package and read `lesson?.state`. It takes `appId` and `userId`, whereas the old call took `lessonBelongAppId` and `userUnionId`. The config fetches still use `lessonBelongAppId`, so I should confirm that `appId` is the right key for the lesson detail. Any failure still maps to -1 and falls to the else branch, so the poll keeps going as before. For the user-list message, the first argument to `sendCusMessage` becomes `LiveMessageParser.MessageType.Student_information.code` instead of `chatRoomId`. That matches the send-message controller, which also passes a message-type code as the first argument. The condition for sending stays the same: only when `requestForStart` is true or IM is not being handled.

The config fetches are renamed to `livingConf` and `livingConf1`. They stay inside one `runCatching`, so a throw from the first still skips the second, and neither can block the IM step. The video wrapper here does not currently offer `enableDoubleStream`, `enableMusicMode` or `setAudio3AConf`. Instead of stubbing those methods on `LiveVideo` and pretending they work, I will leave the parsing in place, make the calls no-ops, and mark them with a recognisable tag so they are easy to find and restore. The double stream and music mode checks keep their edge behaviour. Only a literal boolean true counts for the double stream. Music mode needs `audioQuality` equal to 3. In the 3A loop, a non-object entry no longer throws, because the `asJsonObject` conversion now sits inside the no-op.

The other files change alongside this. `LessonStateHandler` relies on the new setter and constants, and the send-message controller switches to the teacher `LiveIM` and the `sendCusMessage` naming, so all of them have to agree for the module to build.

A test should check the following. `setServiceEnabled(true)` makes `isSDKReady()` true, and `false` reverses it. An IM, board or TRTC init error shows the Error state with the prefixed description. The preview poll switches to Content on `STATE_LIVE` and to End on `STATE_ENDED`, and keeps polling when the fetch throws. The user message goes out with the Student_information code on a first start, and is not sent on a re-entry where IM is being handled.